Several places in the SSH key-pair code cast values to SshIdAuthData when they are already typed as SshIdAuthData, for example the `next` element while filtering out failed public keys. These casts are noise and hide the real logic. Remove them without changing behavior.

In SshAuthKeyPairHelper, both filtering loops take `next` from the iterator into a variable already declared as SshIdAuthData. They then cast it back to SshIdAuthData before calling getSshAuthKeyPair().getPublicKey() and checking it against failedPublicKeys. That cast cannot change anything at runtime, because the static type already matches. It only makes the condition harder to read and suggests a type uncertainty that does not exist. Dropping the cast and calling `next.getSshAuthKeyPair()` directly keeps the same check and the same additions to remainingAuthData.

The same redundant casts show up in the passkey matching in HandleInvalidMelsaLiaBiometricKeyUseCase and around CollectionsKt.firstOrNull(passkeysData) in SshOptionsDataRepository. I clean them in the same pass so the code stays consistent. For firstOrNull, the assignment compiles without the cast only if passkeysData is a collection of SshIdAuthData, which I still need to confirm. Each file must compile after the edit. No new test is needed: the existing tests for filtering out failed keys should still pass unchanged.